The list-style sheets opened from the profile editor, for example the full-name options, still use the old AlertDialogFragment with its RECYCLER dialog type and NONE button type. The rest of the app is moving these option pickers to the shared bottom-sheet dialog. The profile editor's pickers should use that same component so they look and behave like the other option sheets in the app.

In EditProfileFragment, two click handlers reset icon7 and actionText9 (or icon2 and actionText4). Each then builds an AlertDialogFragment through newInstance with DialogType.RECYCLER and ButtonType.NONE, and sets the full_name_title string as its title. The same pattern appears in CountryCodeDialogs, BottomSheetHelper, InviteMemberOptions, the keyword, VIP and organization chart screens, and all of those are switching to MessageBottomSheetDialog. That class takes a BodyType and a FooterType, and RECYCLER and NONE map directly onto the old arguments. The simplest consistent fix is to swap the type and factory call in both places here and keep the local variable name, so the later calls like setTitle and show stay unchanged.

Before this compiles, I need to confirm that MessageBottomSheetDialog offers the same setters this fragment calls further down, probably something that sets the adapter plus show and dismiss. The AlertDialogFragment import may also become unused once both call sites change. A test should open each picker and check that the bottom sheet appears with the full-name title, shows no footer buttons, and that choosing an item still updates the profile field.